The download card's code uses field and hook names that do not fit the rest of the info-flow card code, and some of them say little about what they do. The read flag is named after where its value comes from rather than what it controls, which is the title colour. The subtitle row and image sizing fields use their own spellings, and the show/hide hooks no longer match the names the base card declares. I want the download card brought in line with the renamed holder and base-card members so it compiles again and reads consistently. Behaviour must stay exactly the same.

Today DownloadCard reads and writes holder fields named isRead, subTitleLayout, subTitleView and imageLayoutParams, and overrides onShow and onHide. The holder class and the base card are being renamed together with this file. The holder now exposes titleHighlighted, subtitleRow, subtitleView and imageParams, and the hooks become onCardShown and onCardHidden. Because both hooks carry @Override, leaving them as they are would stop compiling once the base class changes. Every reference in this file therefore has to follow. The bottom bar call here already uses bindData, which is the name the neighbouring TextCard and ThreeImageCard are moving to, so it needs no change.

I am doing a straight rename rather than keeping the old names as aliases or forwarding methods. Duplicate fields on a view holder would let the two drift apart, and a forwarding onShow would leave two entry points for one event. The flag's new name describes its job. It is set from article.isRead() before the title colour is chosen, and it picks "default_gray75" when true and "default_grayblue" otherwise. Naming it after that effect makes the ordering comment next to it easier to follow.

Nothing about behaviour should move. An empty title still hides titleView. An empty subtitle still sets the subtitle row to GONE, and otherwise the row becomes VISIBLE and the text is set. The image width and height are still written into the holder's layout params, with the height capped at maxImageHeight, and then passed to setBitmapSize. The download widget is still added to the subtitle row with the button-height params and its left margin. The shown and hidden hooks keep their null checks on holder and bottomBar before showing or hiding the delete button. Other files that call or override the old hook names, or touch these holder fields, probably need the same treatment, and I still need to check them across the project.

A test should bind an article with an empty title and one without, and an empty subtitle and one without, and check visibility and text. It should check the title colour for a read and an unread article. It should check the image layout params after binding, including a tall image clamped to the maximum height. It should also check that calling the shown hook shows the delete button, that the hidden hook hides it, and that neither hook throws when the holder is null.